The driver's confirm-plan list screen has no test coverage for changing the day. When a driver opens the plan list and steps forward to the next day, the list should be fetched again for the date now shown on screen, not for the original day. I want a test that pins this behaviour down so a regression is caught before it reaches drivers.

The transport jobs test class covers many of the college bus screens through shared helpers: signInAt, open, click and lastRequest. ConfirmPlanListActivity is not covered yet. That screen shows a date in tv_time and has a time_right control that moves to the next day. It probably loads plans from /api/app/schoolcar/getPlanListByDriverId with a date parameter. The risk is that the request keeps the first date, or that the label and the request drift apart, after the driver steps forward. The activity itself is not changing here, so this work is a test only, plus the import for the activity.

I will read the date from the screen rather than compute it in the test. Building "tomorrow" by hand would tie the test to a date format and to the device clock, and it would break around midnight or on a locale change. Comparing the label with the request parameter pins down what matters: they agree on open and they agree after one click, and the date really does change. lastRequest has to return the latest call to that path, so after the click it reflects the reload and not the first request.